The downloader's queue watcher breaks its two promises. It can run more downloads at once than maxConcurrent, and a download that is still pending when the next once-a-second poll comes around gets started again. The result is duplicate requests and too many parallel connections. Each queued task should be fetched exactly once, and no more than maxConcurrent should ever be in flight.

On each one-second poll, QueueWatcher.run scans downloader.tasks from index 0 and starts a DownloadTask for every entry whose "ok" is still -3, as long as activeCount is below maxConcurrent. That cap cannot hold, because activeCount is only incremented inside DownloadTask.run. The watcher can start several threads in a row before any of them has counted itself. There is a second problem: a task that is still running probably still reads -3 when the next poll rescans it, so a download longer than the poll interval gets a second thread.

My fix has the watcher raise activeCount itself before calling start(), and DownloadTask stops incrementing it. I also add a cursor, next, that persists across polls, so tasks already handed out are never rescanned. Tasks appended later are still reached, since the loop rechecks the list size. I prefer the cursor to marking "ok" with a new state, because other code may read that status. I still need to confirm that the at-capacity else branch leaves next on the unstarted task rather than skipping it. I also need to confirm that the decrement of activeCount elsewhere still matches. The test should use slow responses that outlast the poll, then assert that each path is requested once and that peak in-flight requests never exceed maxConcurrent.